The TV base activity no longer builds against the reworked shared helpers. The branding settings now expose the welcome-gate policy as a property, the QA-server check is now a function call, and the fragment stack-tag helper is now an extension property. The activity must follow these new API shapes while keeping its behaviour: the QA server banner, the auto-enabled browsing, and the welcome-gate decisions.

Today the activity imports the getStackTag extension and reads VHXApplication.isUsingQaServer as a property. It also calls Branded.getWelcomeGatePolicy() in two places. One is in onCreate, to turn on isBrowsingEnabled when the policy is never. The other is in showWelcomeGateIfNeeded, which branches over never, always and first_launch. Several shared pieces have been reshaped in the same pass. Branded now exposes welcomeGatePolicy and isFree as properties. The QA check on VHXApplication has become a function. The stack-tag helper is now an extension property. So I update the import and the call sites here to match. I do not add compatibility wrappers with the old names, because that would keep two spellings alive in the codebase. The logic stays the same. The same policy values drive the same branches, and the QA banner still shows only when the check is true. Any place in this file that reads a fragment's stack tag probably also needs to change from a getter call to the property, so I need to check that before compiling.

The related TV screens get the same kind of treatment. The library empty state switches to the isFree property, and the home fragment moves to the preferences setter and getter for the purchases tab. The library view model switches to receiver-style manager lambdas and the authenticatedLiveData property. A build of the TV module is the main check. Beyond that, a test should confirm that a never policy still sets isBrowsingEnabled, and that a logged-out user under always still reaches the welcome gate.